When checking in at a branch fails because the network request errors, the branch details screen shows nothing, so the user gets no sign that something went wrong. The failure should instead show a message, using the error text when one exists, so the user knows to try again.

In BranchDetailsViewModel, calculateCheckIn launches a coroutine and branches on the NetworkState response to decide which sheet to show when smart entry is not yet allowed. The NetworkState.Error branch is empty, so nothing reaches _effect and the screen stays silent. The KDoc even says that an Error response sends no effect. The fix is to send a ProviderSideEffect.ShowMessage on _effect in that branch. It carries response.error plus R.string.something_went_wrong_try_again as messageResId, which is probably the fallback when the error text is null or blank. That matches how the effect type is shaped. It also keeps the UI side unchanged, since the screen presumably already collects ShowMessage.

I'll update the KDoc to say that an Error now sends a message effect carrying the error text. The catch-all else branch still does nothing, and I'm leaving it as is. A test should drive calculateCheckIn with an Error response and assert that exactly one ShowMessage effect is emitted. The test should check that it carries the error text and the fallback resource ID. Another case should cover a null error, to confirm the fallback resource is still passed.